The generated data-binding classes, including the leaderboard rank row binding, override their lifecycle hooks under single-letter names such as M, S, T, W and d0. Nobody reading or debugging them can tell which method runs the bindings, reports pending work, invalidates, reacts to field changes or accepts a variable. The hooks should carry descriptive names that say what each one does, consistently across every binding class.

Today LeaderboardRankBinding's constructor calls T(), which sets dirtyFlags to 0x20L. M() snapshots dirtyFlags under the lock before binding, and S() returns true while any flag is set. W(localFieldId, fieldId, object) only handles slot 0 and marks the title dirty. d0 stores an ItemClickListener for variable id 104. The behaviour is fine; the problem is purely that the names say nothing, and every sibling binding repeats them. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable and leaving the bodies alone. Adding descriptive wrappers around the short names would only double the surface, so I am doing a straight rename instead.

Three details need care. First, onFieldChange takes (localFieldId, object, fieldId), not the old order of (localFieldId, fieldId, object). The base class's abstract declaration and its call site have to use that same order. The compiler will reject an Object passed where an int is expected, so a missed swap should not get through silently. Second, executeBindings and onFieldChange become protected. That only works if the base class declares them protected too, because an override cannot narrow visibility. Any outside caller of the old public M() probably needs to go through a public entry point instead, which still needs a look. Third, every subclass has to be renamed at the same time or the build breaks, since each override carries @Override.

A test should pin down the following:
- hasPendingBindings is true after construction or after invalidateAll, and probably false after executeBindings runs.
- setVariable(104, listener) returns true.
- onFieldChange on slot 0 reports a change.